The room/group detail dialog registers several LiveData observers against the hosting activity's lifecycle every time it initializes. When it is dismissed, only the linked-scene observer is cleaned up. The group-devices, devices, groups, changed-devices, device-status and device-list observers stay attached for as long as the activity lives. Opening the dialog repeatedly piles up observers that keep the old dialog instances alive and keep updating them, which wastes work and can cause stale UI updates or crashes. When the dialog detaches, every observer it registered should be removed.

At the end of initialization, the dialog subscribes to seven LiveData streams. Six belong to homeViewModel: groupDevicesLiveData, devicesLiveData, groupsLiveData, changedDevicesLiveData, deviceStatusLiveData and linkSceneLiveData. The seventh is deviceListLiveData on deviceViewModel. Each observer is a fresh anonymous-style instance, such as DeviceListObserver3 or GroupRefreshObserver, that holds a reference to the dialog. All of them pass this.activity as the lifecycle owner, so they are tied to the activity and not to the dialog. The comment in that spot says so: on detach, only the linkSceneLiveData observers are removed, through removeObservers(this.activity).

That is the cause. Once the dialog is dismissed, the other six observers are still active. Each one still references the dismissed dialog and still reacts to view-model updates, for example by refreshing its adapter or touching its binding. Each new dialog adds another set. Memory grows, and callbacks run against views that are no longer shown.

The call the code already uses for linkScene is a tempting model: call removeObservers(this.activity) on each LiveData. I won't generalize it. It removes every observer the activity registered on that LiveData, including any the activity or its fragments set up for their own screens. devicesLiveData and groupsLiveData in particular look like shared home-screen data, so this could silently break the main UI. The precise fix is to keep a reference to each observer instance in a field and call removeObserver with that exact instance. For linkSceneLiveData I'll leave the existing call alone, since that is current behaviour and outside this change.

I'll add six private fields, one per observer type. In the init path, I'll assign each field before passing it to observe(). Most of the init body is untouched: the ordering stays the same, including the call to updateGroupDevices right after the group-devices subscription. I'll also update the comment so it says the observers are removed on detach.

Edge cases come next. The detach path can run when initialization never happened, so the fields would be null. LiveData.removeObserver with null is not something I want to rely on. I'll guard on groupDevicesObserver being non-null and treat that as "init ran", since all six fields are assigned together in the same block. If initialization can run twice on one dialog, the first set of observers would be overwritten and leak. I don't think that happens, given the initialized flag, but that still needs a look. Removal inside the detach handler runs on the main thread like the rest of the lifecycle callbacks, which removeObserver requires. Other code probably does not use these observer fields, because they are private and new.

A test should open the dialog, dismiss it, and then check that each of the six LiveData objects has no observers from this dialog, for instance by comparing hasObservers() or observer counts before and after. It should then post a value to devicesLiveData and confirm the dismissed dialog's adapter is not updated. A second test should open and dismiss the dialog several times and check the observer count stays flat. A third should detach a dialog that was never initialized and confirm it doesn't throw.